The subscription-reminder short news screen reads its channel data under names that no longer match the channel model and its parsed response. Its header is meant to show the channel's summary, subscriber count ("N人订阅"), picture and subscribed state, and its list is meant to hold the channel's short news items. It also starts a background task by a name that no longer matches that task. The screen should read each of these values under its current name, so it builds and shows the correct data again. Nothing visible to the user should change.

Right now the header setup reads channelInfo.channelInfo.intro, subscriberCount, imageUrl and subscribed. It fills the list with channelInfo.newsList, and startBackgroundTask runs a new Thread around a ShortNewsBackgroundTask. The channel model probably now names these values digest, subscribeNum, image and isSubscribe, with the item list as shortNewsList. The background runnable is probably ImageLoadTask now. If so, this screen no longer lines up with either of them. I still need to check those classes to confirm the exact names before I rely on them.

I could add the old names back onto the model as aliases, but then one value would live under two names that could drift apart. Renaming the reads at the call site keeps a single source of truth, which is why I update this screen to read each value under its current name. I also update the comment above startBackgroundTask so it names the right class.

The rest of the header logic stays as it is. The summary is set only when it is non-empty, so an empty one leaves the intro view as the layout has it. The count still passes through String.valueOf before the "人订阅" suffix is added. The image view is still reset and cleared before the new URL is set and loaded, and the adapter is still built after the subscribed flag is copied. The WeChat check stays the same, and so does adding the header and footer before setAdapter. Other readers of the old names, in this project or in the task class itself, probably need the same update, and I still have to look for them.

A test should build a channel with a non-empty summary, a known subscriber count, an image URL, a subscribed flag and a couple of short news items. It should then check that the header shows the summary and the count followed by "人订阅", and that the activity's subscribed field matches the flag. It should also check that the adapter holds exactly those items, and that startBackgroundTask starts the image-loading runnable for this activity. A second case with an empty summary should leave the intro text untouched.